The game's 960×540 design resolution is typed as bare numbers in many places: the camera setup, the full-screen backdrops and overlays, and the slide-out moves. In the intro animation scene, the hidden full-screen rectangle and the text backdrop both hard-code 960 and 540. These sizes should come from one shared definition, so that full-screen elements always match the camera and the resolution can change safely.

In SceneAnimation.setSprite, rectWind and spriteTextBack are sized with literal 960 by 540 so they cover the whole view. The camera in GameActivity is built from the same pair of numbers. Nothing ties them together, so changing the camera size would leave these backdrops the wrong size without any warning. The same duplication appears in MeetNpc's dimming rectangle, ScenePlay's rectangleBack and SceneCity's exit move. I am moving all of them onto Constant.CAMERA_WIDTH and CAMERA_HEIGHT, the same values the camera now uses. For this class that means importing com.sr.exorcist.Static.Constant and swapping the two size pairs. Constant still needs to exist with those values, presumably 960 and 540, so nothing moves.

I am leaving the panel positions alone on purpose. That covers spP3 at x 965, spP4 at 809,151 and rectJump at 810,449 with size 150×90. They are layout offsets tied to the art, not the screen size. Deriving them from the camera width would mean reworking them, which is not a plain rename. The comments that mention "960-wide" and the rectJump 810..960 span still describe the current values, but they should probably be reworded later.

A check only needs to confirm that both sprites still report 960×540 at position 0,0, and that the intro scene looks unchanged.